Event-bus calls are spread across several different wrappers: eventbus.LiveEventBus, eventbus.EventBus, xd.AppEventBus, bus.LiveBus, and others. Because of that, posts like "refreshBrowseCount" and "cancelCollectSuccess" may never reach observers that listen through a different bus. All of these calls should go through one shared event bus, so that collect and browse-count refreshes are delivered reliably.

In WorkerCardViewModelV3, the collect flow posts "refreshBrowseCount" after every emitted result. It also posts "cancelCollectSuccess" when isStar is false. Both posts go through eventbus.LiveEventBus. Other places use different buses for the same keys. LookingJobFragment observes "refreshBrowseCount" via bus.LiveBus, and TeamDetailsActivity posts it via xd.AppEventBus. If these are separate instances, a post on one bus probably never reaches an observer on another. I'll switch everything to com.jeremyliao.liveeventbus.LiveEventBus rather than pick one of the local wrappers, because none of them is clearly the canonical one.

That library's get() needs a type argument, so untyped call sites become get<Any>(...). Typed subscriptions move from with(key, Class) to get(key, Class). The keys and the control flow stay exactly as they are, including the case where a null wrapper still reaches the success toast. The other call sites and imports need the same swap, and the build needs the library dependency. A test should check that a "refreshBrowseCount" post from this view model reaches an observer registered on the same bus.